Adding a single game to "My Games" can wipe out games the player already saved, because the store writes its in-memory list over the stored one. Refreshing with featured games also rewrites storage partway through. Existing games must be kept, with new featured games first and no duplicates.

Right now `addMyGameIfMissing` checks `getMyGames()` and, if the room name is missing, appends it to the in-memory `myGames` and calls `saveMyGames(myGames)`. When that in-memory list is stale or empty, that save replaces everything already stored with whatever happens to be in memory. `updateMyGames` makes this worse. It clears `myGames`, reads `oldGames`, and then calls `addMyGameIfMissing` for each featured game, so each call that adds a name stores a list holding only the featured games so far. Only the final `addAll(oldGames)` and save put things right again, and the existing comment admits this.

I want `addMyGameIfMissing` to work on the stored list itself: load it with `loadMyGames(false)`, add the name if it is absent, and save that list. That way it never depends on in-memory state. `updateMyGames` should then stop calling it and do the duplicate check inline. It should skip a featured name if it is already in `oldGames` or already in `myGames`, so a game the player had keeps its old place. Names that are new go first, then the old list follows, and everything is saved once.

One open point is that `addMyGameIfMissing` will no longer update `myGames`. Anything that reads the in-memory list or `getMyGames()` probably needs a look.

Tests should check four things. Calling `addMyGameIfMissing` with a stale in-memory list keeps the stored games. `updateMyGames` puts new featured games first and keeps the previous order after them. The same name never appears twice, whether it is repeated among the featured games or already stored. Null room names are ignored.